The ack-callback check during emit goes through our own list helper to read the last argument. The project wants to stop relying on that helper and use the standard Kotlin collections call. The trailing-callback detection must behave exactly as it does now, including when there are no arguments.

In the emit path of DispatchRunnable11, the code checks whether the last element of args is an AckCallback. It does that with ListUtils.elementFromEnd(1, args). If it is an AckCallback, the code logs the current socket.ids, stores the callback in socket.acks under that id, and removes it from args so it is not sent. The only thing to change is how the last element is read. CollectionsKt.getOrNull(args, args.size() - 1) reads the same last element. When args is empty the index is -1, getOrNull returns null, and instanceof is false, so there is no exception. The old helper probably also returned null when out of range, but I should confirm that so the empty case stays the same.

I'm using getOrNull, not a plain args.get(args.size() - 1), because a plain get would throw on an empty list. I also need to look for other callers of ListUtils.elementFromEnd that move at the same time. A test should check three cases: an empty args list emits with no ack registered, a trailing AckCallback is stored under the current id and taken out of the payload, and a non-callback last argument is left in place.